The tab filter in EvviZaLiveDataKt.applyFilter is hard to read. Every branch that compares the selected TabBarType against a tab singleton casts both arguments of Intrinsics.areEqual to Object. The fall-through branch for an unhandled type also creates a local Unit that is never used. This clutter is the same kind of noise that is being cleaned from other classes around the codebase, and it hides the actual filtering logic. I want the method simpler to read, with exactly the same filtering results for the all, newbie, advanced, master and collect tabs, and the same logging for unknown types.

applyFilter builds an ArrayList and then walks an if/else chain. Each branch tests the incoming TabBarType against a singleton such as TabBarType.AllType.INSTANCE or TabBarType.CollectType.INSTANCE using Intrinsics.areEqual, and both arguments are explicitly cast to Object. The matching branch fills arrayList and returns it. The final else logs "未处理类型", assigns Unit.INSTANCE to a local named unit that nothing reads, and returns the list. None of this noise is functionally wrong. It just makes a long method harder to scan.

The cleanup has two parts. First, I drop the (Object) casts. areEqual takes Object parameters, so both singletons and type already widen implicitly, and the overload that gets picked and the equality semantics stay the same. Second, I delete the dead Unit local in the else branch, since it has no side effect. I am not touching the per-branch filtering loops or the updated.add(Unit.INSTANCE) calls, because those feed existing state and belong to a separate concern. I also considered rewriting the chain as a switch or instanceof dispatch. I am keeping the explicit areEqual calls so the branch order and null handling are exactly what they were: a null type still falls through to the log branch.

This matches the same tidy-up being made elsewhere, including the areEqual casts in LuckyPacketViewModel and the redundant casts in TabPagerAdapter and GameActivity. It should go in together with those. A test should pin that each of the five tab singletons returns the same list contents as before for a fixed machine list, and that both an unhandled type and null return an empty list with the error logged.